The application class now exposes its shared instance as a Kotlin property instead of a static getter, and this Wi-Fi utility still calls the old getter. Until it is updated, the project does not compile. Every place here that reaches the application for the connectivity service, the Wi-Fi service or the permission check needs to use the new property-style access. The build should work again, and the Wi-Fi lookup, SSID reading and saved-configuration lookup should behave exactly as before.

Five places in DSWfUtil reach the application through QstqMyApplication.getSharedInstance(). getConnectedWifiNetInfo uses it to get the ConnectivityManager, in both the pre-Lollipop branch and the allNetworks branch. getWifiConfigBySsid uses its applicationContext for the WifiManager and for the ACCESS_FINE_LOCATION check. getWifiSSID uses it for the WifiManager. The shared instance is now read as the sharedInstance property, so each of these call sites has to switch to that form. What each method does with the context stays the same.

I'm keeping this a plain rename rather than adding a local helper or passing a Context into these functions. The other callers across the project, such as the location client setup, the internet check and the permission helper in DSWFListUtils, are making the same one-for-one swap. A narrow rename keeps this consistent and easy to review. The call chains stay intact: applicationContext is still read off the instance before getSystemService, and the non-applicationContext calls still go straight to the instance. The splash screen casts sharedInstance to QstqMyApplication before calling initUmeng, so the declared type is probably wider than the application class. That doesn't matter here, because these call sites only need Context methods.

No logic changes, so the edge cases stay as they were. That covers the null returns when there is no Wi-Fi NetworkInfo, the early exit when location permission is missing, and the try/catch in getWifiSSID. The main check is that the project compiles and that no call to the old getter is left anywhere, including in files I haven't opened yet. It's also worth a quick check that the SSID is still read on a device.